The domain lookup in FindDomainViewModel still relies on the old Rx wrapper types. These are RxObserveOn for the request, EmptyConsumer from the functions package, the lowercase Rx.emptyAction, and ObservableObjectField from the observable package. The rest of the sign-in flow is moving to plain RxJava 2 Observables and the app-level helpers. This view model needs to follow so it builds against them and behaves the same.

Today the lookup declares the result of api.getByUrl(subDomain).subscribeOn(...).observeOn(...) as an RxObserveOn. It then takes Rx.emptyConsumer as an EmptyConsumer and Rx.emptyAction as the no-op action, and passes all of these into RxDoOnSingle together with the FindDomainConsumer error handler. RxDoOnSingle now accepts any ObservableSource with RxJava Consumer and Action arguments. That means the request can simply be held as io.reactivex.Observable, and the RxObserveOn import can go.

The no-op pieces move too. Rx.emptyConsumer is now typed as app.rx2.SwitchConsumer, and the empty action is the constant Rx.EMPTY_ACTION. ObservableObjectField comes from app.binding. I'm doing the same rewrite that FindPasswordViewModel and the sign-in screen model get, so the three stay consistent. I'm deliberately not restructuring the chain into RxHelper or coroutines here.

The wrapper order stays as it is: error handling goes on the inner wrapper, and the outer one adds finishAction. The scheduling stays as well, with the work on BackgroundSchedulers.BACKGROUND and results on the main thread.

A test should check two things. A failed lookup must reach FindDomainConsumer. A successful or failed lookup must still run the finish action on the main thread.